The display-node class that widgets attach to is being swapped out for SceneNode2, and the old DisplayNode is going away. ActorWidget still declares its measure and child-drawing hooks against DisplayNode. It needs to accept the new node type so it keeps compiling and works alongside the other widgets.

Right now ActorWidget's onMeasure takes a DisplayNode root, calls super.onMeasure, then refreshNative(false), and returns 0. drawChild forwards a DisplayNode view to renderChild with the default transform and white tint (16777215). The node class underneath is moving to SceneNode2. The old DisplayNode file is being torn out. LayoutGroup, PooledSprite, FlagPanel, WordBoard and SwipeWidget are all switching their node parameters to SceneNode2 at the same time. ActorWidget has to match, or it will reference a type that no longer exists.

The change is only to parameter types. The method bodies, the renderChild arguments and the index-25 descendant refresh all stay the same. onMeasure is an override, so its signature probably has to match whatever Widget.onMeasure now declares; I still need to check that Widget itself has moved to SceneNode2. Callers of drawChild also need a look to confirm they pass SceneNode2. A test should confirm that measuring and drawing a child still render through renderChild as before.